The activities extend a base class with an unclear short name, `c`, and override methods named `h()` and call `g().a(true)`. The app's up navigation and back arrow need to be readable and callable by their real names. A new Robolectric test calls `onSupportNavigateUp()` on the list screen and expects it to finish the activity.

ShowText currently extends `android.support.v7.app.c` and overrides `h()`, which calls `finish()` and returns `super.h()`. In `onCreate` it calls `g().a(true)` after setting the content view. From context these are probably the support activity's up-navigation hook and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, but nothing names them that way. That makes the code hard to follow. It also means tests can't call `onSupportNavigateUp()` on these screens. I'm switching to `AppCompatActivity` and overriding `onSupportNavigateUp()`. The behavior stays the same: finish, then return what the superclass returns. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

This isn't only about ShowText. DetailActivity, BankListActivity, Sudha, Shraddha and Sarvabhootahitaprada get the same import and superclass change. The activities that override `h()` also get the renamed override and action bar call. Other files probably need the same pass, so I'll look for any remaining `c` subclasses. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. That needs a look, but the call already runs unguarded today. A test should check that `onSupportNavigateUp()` finishes the activity. It should also check that ShowText shows its header and body for a given type.